The quick-login biometrics screen, like several other screens, gets its user-visible text through an intermediary strings alias (`Strings`, and elsewhere `StringResources`) rather than through the module's generated Android resource class. This leaves two ways of naming the same string resources across the codebase, and it keeps screens tied to an alias we want to stop relying on. The biometric prompt texts and the exit-confirmation dialog should resolve the same strings as before, referenced the standard Android way, so every screen follows one consistent convention.

Right now `QuickLoginBiometricsFragment` imports `Strings` and uses it in two places. The lazily built `promptInfo` passes `Strings.quickLoginBiometricsPromptTitle`, `...PromptSubtitle` and `...PromptCancel` through `getString` to `BiometricPrompt.PromptInfo.Builder`. `showExitDialog` hands `Strings.quickLoginCancelDialogTitle`, `...Message`, `...Confirm` and `Strings.cancel` straight to `AlertDialog.Builder`. That use through `getString` means these members are resource ids, so `Strings` is only another name for entries the generated `R.string` class already has. The two-name setup is the real problem, not any wrong behaviour.

I am swapping each `Strings.x` for `R.string.x` with the same member name and importing `unnamed.R` in place of `unnamed.Strings`. The sibling screens (about-loyalty, loyalty registration, the draws screens, fun wheel, quick-login info, the virtuals racing view model) get the same treatment, and some of them already import `R`, so the new style is already present. I am not adding a wrapper or keeping the alias for compatibility, since the aim is to stop depending on it. I also need to confirm that every referenced name, including `cancel`, exists as a string resource in the `R` class this module sees. Otherwise the file will fail to compile rather than show the wrong text.

Nothing about behaviour should change. The builder calls, `setAllowedAuthenticators(BIOMETRIC_STRONG)`, the confirm button calling `viewModel.navigateToBiometricsDialog()`, and cancel just dismissing all stay the same. A successful build is the main check. A UI test could assert that the prompt and exit dialog still show the expected title, message and button texts.